The navigator accessor for the current reading motion is called `getCurrentPage2`, and the trailing "2" carries no meaning and confuses readers of the navigation code. It should be called `getCurrentPage` everywhere it is declared, implemented and called, with behaviour unchanged.

In NavigationController, both the model-callback handler and the code after dispatching the navigation-state event ask the current navigator for its ReadingMotion through `getCurrentPage2()`. That method is declared on INavigator and implemented in SmartNavigator, where it simply returns `currentMotion`. The suffix hints that a second variant exists, and it is unclear what it would mean. I am renaming the method to `getCurrentPage` throughout rather than adding a delegating alias. An alias would leave two names for one thing, and every caller is inside the project.

The interface declaration, the SmartNavigator override and every call site have to move together, or compilation breaks. Those call sites are in SmartNavigator itself, BaseNavigator, SmartZoomingNavigator, SmartReadingNavigator, SmartComicsNavigator and ReflowController. Any other implementer of INavigator still needs a look. Behaviour does not change: the null checks, the "730" label checks and the reference comparison of the motion all keep operating on the same returned object. A test should confirm that `getCurrentPage()` returns the motion last set through `setCurrentMotion`.